The player screen has several rough edges. Lyrics load automatically only for ".mp3" files. When the track changes, the previous song's lyrics stay on screen. The "find lyrics" web search breaks on album names with spaces or symbols. The progress ticker keeps running after the screen is left, and does not restart on return. Each song change leaks a native stream. Switching to a sound preset leaves echo or reverb active. The echo effect is also created with the wrong effect type. Lyrics, search and effects should behave correctly for every song and every format.

Today the lyric path comes from `filePath.replace(".mp3", ".lrc")`, in both the screen setup and `onResume`. This only works for mp3. A ".flac" or ".m4a" file keeps its own path, so the app looks for the audio file itself as lyrics. It also replaces ".mp3" anywhere in the path, including directory names. I want a rule that swaps only the final extension, or appends ".lrc" when there is none. A `replaceFirst` with `(\.[^./]*)?$` does this. The optional group has to end at the string's end, and it cannot span a slash. So "a.b.mp3" becomes "a.b.lrc", a dot in a folder name is left alone, and "/music/track" becomes "/music/track.lrc". A file the user picked and stored under the albumId still takes precedence.

The song-change handler refreshes times, the favourite state and the ticker, but never reloads lyrics, so the old song's lines stay visible. I'll reuse the same lookup there. If a file exists, I parse it with `u.u0` and hand it to `lyricalView`. If not, I clear `lyricLines`, give the view an empty list and set its empty label to "Click to find lyrics". Clearing matters here. `onResume` deliberately keeps existing lines when no file is found, but on a track change those lines belong to a different song. The same handler creates a BASS stream with `BASS_StreamCreateFile` only to read its duration, and never frees it. I'll call `BASS_StreamFree` on it right after `BASS_ChannelBytes2Seconds`.

The "Related Lyrics" search builds its URL by concatenating the raw album text. Spaces and characters like "&" or "#" then corrupt the query once it goes through `Uri.parse`. I'll encode only the album with `Uri.encode`, leaving the literal "+.lrc" suffix as it is. The existing test that expects "A Plain Song+.lrc" must change to expect "A%20Plain%20Song+.lrc".

The progress `runnable` is posted on `handler` but never removed on lifecycle changes. It keeps ticking against a paused or destroyed screen. I'll remove it in `onPause` and `onDestroy`. In `onResume` I'll repost it, after removing any pending copy, only when `MediaController` reports audio playing. In `onDestroy` I'll also clear `MediaController.listener`, but only if it still points at this screen, so a newer screen's registration is not wiped.

For effects, `applyMegaBass`, `applyPureVoice`, `applyToneHigh` and `applyToneLow` reset rotation, but leave any active echo or reverb on the stream. Presets then stack in unintended ways. A small private helper will remove `echoFx` and `reverbFx` when they are nonzero, and zero the handles so later code does not remove stale ones. Each preset calls it up front. Separately, the echo routine fills a `BASS_FX.BASS_BFX_ECHO4` parameter block but creates the effect with type 65537. The parameters then probably do not match the effect they are applied to. I'll switch the type to 65556, which I take to be the BASS_FX echo4 type. I should confirm that against the BASS_FX constants before relying on it.

Tests should cover several things. Lyric lookup should find a ".lrc" beside a non-mp3 file and handle a path without any extension. Switching to a song with no lyrics should clear the view and show the empty label. The search URL should be percent-encoded, as in the updated assertion. After pause, no progress updates should fire. Applying a preset after echo should leave no echo handle behind.